When a report has been downloaded and is reopened while the server is unreachable, the cached copy should display the same records and field values as the online view. Today the saved view detail lacks the app's date format and time zone, so offline rendering can fail or differ.

The routine that writes the main view's detail row stores APP_OWNER, COMP_LINK_NAME, COLUMN_LIST and TIME_STAMP, then calls upsertViewDetail. It does not store the app's date format or time zone. The offline path probably rebuilds the app context from this saved row, so those settings are probably missing when the cached report is parsed and rendered. I will also store report.zcApp.dateFormat and report.zcApp.timeZone as DATE_FORMAT and TIME_ZONE. That captures them at the same moment as the column list, rather than re-deriving them later from somewhere that may be gone offline. The view-detail table's schema needs to have these columns, and so does the reader that restores them, so I need to check both.

While here, I will make getListOfAllTableNamesForDownloadedView return an ArrayList instead of emptyList() when no saved table exists. Some caller may expect a mutable list, but that still needs checking. The test should open the report once, stop the server, reopen it, and assert a known value still appears, such as the phone number +353214567890.